The spiral shape selector does not produce spirals. With stepd 2 to 5, every point lands at the origin. With stepd 1 or 64, the radius never changes. The shape setting should give the distinct curves it is meant to select, with radii that depend on the chosen shape.

The outer loop over k runs once with k = 0. The terms in the per-point formulas that are scaled by k vanish. That is why stepd 2 to 5 collapse to the origin. For stepd 1, ez reduces to stepe * 5 no matter what i is, and stepd 64 likewise stays at a constant 5*stepe. The fix is to make that single pass run with k = 1 and keep the loop's one-pass structure. I could instead strip k from the formulas, but then the loop and its index would be meaningless and the change would touch every branch.

With k = 1, stepd 2 to 5 get a radius of stepe. For stepd 1 the radius is stepe * (5 - stepd * 0.01 * i), which shrinks as i grows and would reach zero at i = 500. I need to check that n stays below that. The companion vertex builder has the same problem, since its loop over i up to finalN starts at 0, so it needs the same shift to i = 1. The comments in both places also need updating. A test should check two things. First, stepd 2 does not put every point at the origin. Second, for stepd 1, the first radius is 5*stepe and later radii get smaller. stepd only matches whole values, since it is compared with ==.